In the password-setting request of the register/set-password screen, the value sent as the device identifier sits in a local named `uid`, which suggests a user id. That misleads anyone reading or changing the request. The variable's name should say what it actually holds, with the request left exactly as it is.

In `requestSetPassword`, the 3012 branch fills a local called `uid` from `CzUtil.getTcpSid(context)` and puts it into the params under the "device_id" key, next to phone, code, the encrypted password and `Build.MODEL`. The name `uid` reads like a user identifier, but its only use here is as the device id. That makes it easy for someone to pass it elsewhere as a user id, or to look for a user lookup that isn't there.

I'm only renaming it to `deviceId`. I'm keeping the value source `getTcpSid` and the "device_id" key unchanged, so the request is byte-for-byte the same. Renaming the helper itself would reach other callers, which I'd have to check first, so I'm leaving that alone. The variable is local to this method, so nothing else has to change. There's no behaviour to test beyond confirming the params still carry the same five entries.